The binding class for the item details dialog keeps the views it attaches listeners to in private fields with opaque names like view7f080129 and view7f08012b. Nothing in these names says which view is which. That makes the unbind code hard to check: each text watcher and click listener has to be detached from the same view it was attached to. I'd like these fields to carry names that say which view they hold, matching the other binding classes being cleaned up alongside this one. The binding and unbinding behaviour must stay exactly the same.

Right now ItemDetailsDialog_ViewBinding attaches listeners to six views: etQuantity, etPrice, ivPlusQuantity, ivMinusQuantity, ivPlusPrice and ivMinusPrice. It stores each raw view in a private field whose name is an unclear hex-like string. The two edit texts get text watchers that forward to changeQuantity and changePrice. The four image views get debouncing click listeners that forward to plus, minus, plusPrice and minusPrice. unbind() later reads those same fields to call removeTextChangedListener or setOnClickListener(null), then nulls them. All of this is correct, but only the order of statements tells you which field goes with which view.

That is the real problem. The watcher fields already have readable names, etQuantityTextWatcher and etPriceTextWatcher. The view fields next to them do not. So a line like ((TextView) view7f080128).removeTextChangedListener(etPriceTextWatcher) can't be checked at a glance. Only view7f080128's assignment right after the etPrice lookup shows that the watcher is removed from the view it was added to. If someone swapped two of these fields, it would still compile. A listener would then stay attached to a view after unbind, and nobody reading the code would notice.

I'll rename each field to the view id followed by View. That gives etQuantityView, etPriceView, ivPlusQuantityView, ivMinusQuantityView, ivPlusPriceView and ivMinusPriceView. This fits the existing etQuantityTextWatcher naming. It also matches what the other binding classes are moving to: aciBtnBackView, mCheckoutButtonView, dBtnAgreeView and so on.

The code suggests another option: drop the raw fields and detach through the target's fields. That doesn't work here. unbind() sets target.etPrice (and the other target fields) to null before it removes the watchers. The four image views are bound by method only and have no target field. So the raw references have to stay, and only their names change.

This is a pure rename of private fields, so the edge cases are about leaving nothing behind. Every write in the constructor and every read and null-out in unbind() has to change together. A missed reference fails to compile, which is the safety net. The order of operations stays the same: the watchers are removed before their fields are nulled, and each click listener is cleared before its field is nulled. The debouncing listeners and the TextWatcher bodies are untouched. None of these names can clash with the target's fields, since they live on the binding object. The sibling bindings need the same treatment. AddOrderFragment also renames its watcher to etQuantityTextWatcher, and RecommendationsListFragment's viewaciBtnBack becomes aciBtnBackView. Any remaining binding classes not yet covered still need a look so the convention is uniform.

A test should pin down behaviour, not names. After binding, typing in etQuantity or etPrice should call changeQuantity or changePrice. Tapping each image view should call its own method once. After unbind(), changing either edit text's text should no longer reach the target, and tapping any of the four image views should do nothing. That last check is the one that would catch a mispaired field. Those checks should pass unchanged before and after the rename.